Several order and allocation screens keep their quantity-edit dialog in a field called `show`, which reads like a verb. Calls such as `show.dismiss()` or `show = builder.show()` are confusing and easy to misread. The field in every affected activity should have a name that says it is the dialog for editing a number. Behaviour must not change.

In this activity the `AlertDialog` field named `show` holds the dialog that `alertBuilder.show()` returns when the quantity editor opens. The cancel button dismisses it through `alert_btnCancle`. The confirm button does the same through `alert_btnAffirm`, after it stores the typed number with `setNum` on `ordersList.get(updatePosition)`, and then resets `alertTag` to 0. The problem is only the name. `show.dismiss()` looks like a call chain on a method, not a field. The same name sits next to `AlertDialog.show()`, so every reader has to stop and work it out. I'm renaming the field to `numDialog`. That name fits because the dialog exists only to edit the item count.

The declaration, both dismiss calls and the assignment in the dialog-building code all have to change together, or the class won't compile. The same pattern appears in `AddAllocationDetailsActivity`, `AddGoodsActivityNew`, `AddOrdersActivity` and `AddSpecialOrdersActivity`. I'm renaming it in all of them so the screens stay consistent. In `AddSpecialOrdersActivity` I'm also renaming the unclear `editNum` parameter `item0` to `position`, along with its javadoc. Nothing about the logic changes, so no new test is needed. A successful build plus a quick manual open, cancel and confirm of the quantity dialog on each screen should be enough.